The adapter's click handler and its `isNetWork` helper carry needless clutter. The handler copies `bean` into a throwaway local before putting it in the bundle, and the network flag has a misspelled name, `newWorkOK`. Tidy both so the code reads clearly, with no change in behaviour.

In the image click listener, `bean` is only assigned to a local `rowImage`, and that local is then passed to `bundle.putSerializable("rowImage", ...)`. Because `bean` is already captured by the anonymous listener, it is probably final or effectively final, so the extra variable adds nothing. Passing `bean` straight in keeps the "rowImage" key and the object identity the same, so `BigImageActivity` receives exactly what it did before. I leave the Activity-context cast and its comment alone.

In `isNetWork`, the flag `newWorkOK` looks like a typo for "network OK". I rename it to `networkOk`. It is a local variable, so nothing outside the method can refer to it. The logic is still true whenever `getActiveNetworkInfo()` is non-null, which matches the doc comment, so I leave the method name and its logic as they are. A test only needs to check that the bundle still carries the same bean under "rowImage" and that `isNetWork` still returns based on that null check.